In the contact picker list, check boxes do not follow the current mode. After the adapter's selection type changes and the list refreshes, recycled rows still show or hide their check box according to the type that was in effect when they were first inflated. Every row should reflect the current type.

In getView of PickContantsAdapter, the check box visibility is set only inside the branch that inflates a new row and builds the ViewHolder. Reused views take the holder from the tag and skip that block, so they keep whatever visibility they had when first inflated. The comment there admits this. When type switches between 0 (check box GONE) and another value (VISIBLE) and the list refreshes, most rows are recycled and keep the old state, and only newly inflated rows are correct.

The fix is to move the type check out of the inflation branch so it runs on every bind, for new and reused rows alike. Setting the visibility explicitly in both cases matters because a row left GONE must be made VISIBLE again. A test should switch type, refresh, and check that both recycled and newly inflated rows show the check box only when type is not 0.